When a record summary is submitted, the loading dialog shows only the generic loading tip. The server's estimated processing time is fetched but never reaches the user. The dialog should show the tip followed by an estimate in minutes and seconds, so users know roughly how long to wait.

In the callback, the code reads `estimatedCost` from the result and splits it into `minutes` and `remainSeconds`. It calls `getString` for `estimated_need`, `minute` and `second`, but discards every return value. As a result, `tip` holds only `summary_loading_tip` and the computed time is lost. The fix is to keep these strings in a local `estimate`. The minutes part is the count concatenated before the `minute` unit string. The seconds part passes `remainSeconds` as a format argument to `second`, so that resource probably needs a placeholder, which still needs a check. Then `estimate` is appended to the tip.

Edge cases: the sub-second part is dropped by integer division. Each unit is skipped when its value is zero, so a value under 1000 gives just the "estimated need" prefix. A test should check the message for the comment's example, 125500 giving 2 minutes and 5 seconds. It should also cover exact whole minutes (no seconds part) and zero cost.